When the server list response is malformed or has no "servers" array, fetching servers still reports success, often with an empty or partial list. The caller should get an error in that case, so the app can tell a broken response apart from a genuinely empty list.

Right now parseServers wraps all of its parsing in a catch of Exception. It logs the message and returns whatever servers it has collected so far. A body that isn't JSON, or a root object with no "servers" array, therefore comes back as an empty list. A failure partway through the array comes back as a partial one. The comment in the method says plainly that fetchServers still reports success in these cases. That is the bug: a broken response looks the same as a valid empty one.

I'll narrow the catch to JSONException, keep the log line, rethrow, and declare the exception on the method. Other exceptions will no longer be swallowed here. fetchServers, and possibly its callback, probably need a check so the thrown exception is routed to the error path instead of leaking out of the executor task. A test should feed a body without "servers" and a malformed body, and assert that the error callback fires instead of a success with an empty list.